The PK ranking screen has a this-week tab and a last-week tab, and they interfere with each other. The rank adapter is shared across all fragment instances, so one tab's results can end up in the other tab's list. A fast response can also arrive before the views exist and crash. A response body that isn't valid JSON is handled as a success with no data. Each tab should show only its own week's ranking, loading must never crash on a quick reply, and malformed responses should count as failures.

Right now rankAdapter is a static field. Every instance's initViews overwrites it, so whichever fragment inflated last owns the adapter. Any loadRank then fills that adapter, including a load started by the fragment for the other week, and the data goes to the wrong list. The fix is to make the field an instance field, so each fragment's loadRank fills only the adapter its own initViews created. Before I do that, I need to check whether other code reaches PkRankFragment.rankAdapter statically, because those references would stop compiling.

The second issue is timing. loadRank is called in onCreate, before onCreateView, and showRank dereferences emptyView and listView without checking them. I could add null checks in showRank, but then an early response would be thrown away. Starting the request in onActivityCreated is simpler, since initViews has already run by then and emptyView has just been made visible. So I'll move the loadRank call to right after that line. One thing to look at: onActivityCreated runs again whenever the view is recreated, so a refetch on recreation is probably acceptable here.

parseRank currently catches JsonSyntaxException, prints it, and returns null, so invalid JSON reaches the success handler. I'll rethrow the exception after printing so the request is reported as a failure. The method already declares throws Throwable, so this fits. A body like "null" still parses to a null PKRank, so both handlers keep their null guards. Tests should pin down three things: two instances don't share an adapter, no load starts before the views exist, and malformed JSON goes to the failure path.